A nuclear blast entity is spawned when the bomb goes off, but it just sits in the world and never explodes. The blast should detonate once, at its position, with a size that grows with the bomb's charges, and then disappear.

Today the test ticks five more times after the bomb fires and checks that one EntityNuclearBlast exists, with 2 charges, the troll flag, and its position at y 69 and x 0.5. No explosion is ever recorded, because the blast entity has no update behaviour of its own. On its first update, EntityNuclearBlast should call createExplosion at its own position with a size of 4 times (charges + 1), which is 4 for the bomb plus 4 per charge. Then it calls setDead. I am putting the logic in the entity's onUpdate rather than exploding straight from the bomb. That keeps the bolt and chat ordering intact and means the blast is still there on the tick the bomb fires.

The test then has to split in two. Right after the firing tick, it checks the blast entity's fields and that the world has no explosions yet. After five more ticks, it checks that no blasts remain and that exactly one explosion happened: size 12 for two charges, at y 69 and x 0.5. That is where the old position checks now belong.